TXTINP shows its question but never reads a reply: COMI is always empty, as if the operator had pressed RETURN. Callers that prompt for a value cannot get one. A routine that asks again on a bad answer, such as a month check, loops forever. TXTINP should take the line typed at the terminal, and give an empty reply when input runs out.

Right now TXTINP passes the prompt through TXT to translate it and writes it with CRT. Then it sets COMI in THE.GLOBUS.COMMON to the empty string. The header comment says this is deliberate, on the grounds that there is no operator at a keyboard. That breaks any caller that acts on what was typed. An enquiry build routine that keeps asking for YYYYMM until it gets a valid month never receives a different answer, so it loops. RUN.CONVERSION.PGMS can only ever take its "all releases" path.

The fix is to fill COMI the same way the INPUT statement does. I call INPUT on the COMI common slot and pass _LENGTH as the maximum. That way end-of-input, length handling and the echo follow the runtime's existing behaviour rather than a separate stdin reader that I would have to write. If input is exhausted COMI stays empty, so non-interactive runs still fall back to RETURN. The header comment needs to say this.

A test should put two replies on System.in: a bad month, then a good one. It should run an enquiry whose build routine prompts. It should check that INVALID MONTH and a second prompt appear, followed by records from the second month's file. It also needs a timeout, so that if the reply is never read the test fails instead of hanging.